The login screen offers only email and password sign-in (plus "Not now" as a guest). People who want to use their Google or Facebook account cannot sign in with it. The screen should let them do so, land in the home after the usual onboarding, and have the session remember which social network they used. Logging out from the Setting tab should end that session and bring them back to the login screen: a Google user through the content server's logout, and a Facebook user out of Facebook itself, without a server logout call. Both journeys need test coverage.

Today the home screens test walks email login, onboarding and the Setting tab, but nothing covers a social sign-in, because the login screen has no such path. I am adding a Google sign-in button and a Facebook login button to the login activity, each signing the account in on the content server by its e-mail and name. The Application class also changes: Facebook's SDK is no longer parked behind a no-op executor under Robolectric or the stub.server setting. That is probably so the real LoginManager and AccessToken behave in the run; how it avoids reaching Facebook's servers still needs a look.

For the tests, the journeys are the same apart from which button is pressed, what account data comes back and how logout ends. So I write one helper, socialSignInThenLogout. It clears the stub server's recorded requests, clicks the button, and answers the started chooser activity with RESULT_OK and an Intent carrying the account extras, so the run acts as the account chooser. It then waits for the next started activity and checks that SessionManager holds the email, that getIsUserLoggedWithSocialMedia is "true", and that the network name is recorded. Next it onboards into MainActivity, taps imageLogout on tab 4, and checks that the flag turns "false" and that following the started activity past the splash lands on LoginActivity. Last, it scans the recorded requests for a path ending in "/logout" and compares that with the expected flag.

To follow a logout, which starts at the splash again, I split launch so that the idling and following can run on any splash activity. The new pastSplash takes an already built splash, and launch becomes a call to it on a freshly set-up SplashScreenActivity. The Google button is a SignInButton, which is a ViewGroup. The click listener sits on the SignInButton itself, but a click on its inner child is probably passed on to it, so the test clicks getChildAt(0), the way a user taps the visible button. That needs the ViewGroup import.

The Google test expects a server logout. The Facebook test expects none, and also expects AccessToken.getCurrentAccessToken() to be null afterwards, which pins down that logout really ends the Facebook session. Using different emails and ids per network keeps the session checks meaningful, and clearing requests first stops the earlier login traffic from leaking into the logout assertion.